In the rotate jigsaw game, switching to a different grid size through ChangePicture goes wrong whenever the new grid has more pieces than the one first set up. The piece arrays and the tile buffer stay sized for the old grid, so the cut fails silently. Any failure while cutting is also dropped without a trace. There is a second problem: when the scaled picture comes back unchanged because it already fits the board, its source is recycled before its pixels are read. Cutting should work for any grid and any picture size, and errors should show up.

Today ChangePicture only updates NumRow, NumCol and PartNum and then calls SetPicture. That reuses colorparts, point, aim_point, part and new_pixels as SetOncePicture sized them, and it keeps OneRowWidth and OneColHeight from the old grid. A larger grid then indexes past the arrays. A grid of the same count but a different shape gets the wrong tile size. I intend to allocate those arrays again inside ChangePicture from the new PartNum and recompute the tile dimensions from Width and Height. I will keep Width, Height and the full pixels buffer, since the board size does not change. I prefer this to sizing everything for a maximum grid up front, because the tile size depends on the grid anyway.

In SetPicture, createScaledBitmap can return the same object when the source already has the target size. Recycling bitmap_b then recycles b1, and getPixels fails. I will only recycle the source when b1 is a distinct bitmap. The empty catch also hides all of this, so it should at least print the stack trace. The companion view class has the same code and needs the identical fix, along with the updated comments on SetPicture and ChangePicture.

A test should use a screen as wide as a square drawable, so the scaled copy is the source itself. It should check that a 2x2 cut yields 100-pixel tiles. After setting a 3x3 preference and calling ChangePicture, it should find nine pieces, the last 66 pixels wide. That pins down both the resizing and the integer division of the tile width.